When a user changes "Sort logins by" in Settings and comes back to the login list, the list keeps its old order. It only re-sorts after the screen is rebuilt. The list should show the newly chosen order as soon as the user returns from Settings, so the setting visibly takes effect.

The list's loader builds its query once, reading the "sorting_type" preference through PreferencesHelper.getInt where the selection and arguments are assembled. After that the loader keeps the order it was made with. Returning from the preference screen only pauses and resumes the fragment, so nothing rebuilds the query. Re-reading the preference on every resume and always reloading would also work, but it re-queries even when nothing changed. Instead I record PreferencesHelper.lastActivityTime in a field at the moment the query is built. In onResume, if that stamp differs, I call initLoader for R.id.password_list_loader again. This probably relies on lastActivityTime being bumped when a setting is saved, which I should confirm. I also need to confirm that the base class's initLoader really re-queries here rather than handing back the existing loader.

The test in LoginsTest already has a list ordered beta, Alpha by recorded access. It then opens Settings from the drawer and pauses the main activity. It sets the "sorting_type" ListPreference to "4" (Title), pauses Settings, and resumes main. It should pin down that the list now reads Alpha, beta without rebuilding the activity.